Several methods hold values in throwaway local variables that only alias another variable or are returned right away. In the Renren signature builder this is misleading: a second list name suggests a copy that does not exist. The code should read plainly, with signature output unchanged.

In getSIG, BNVPs is assigned BNVPs1 directly, so it is the same list under another name, not a copy. The loop picks the smallest pair with getTheSmallest, appends it to sortList and removes it from BNVPs, so the caller's list is emptied either way. afterMD5 only holds the getMD5 result before it is returned. Both locals add nothing. I drop them, use BNVPs1 directly and return the MD5 call. Making a real copy would change what the caller sees afterwards, so I leave that side effect as it is and only flag it for a separate look.

The other files get the same treatment: a builder string returned at once, a final copy of statusStr, repeated new Integer(qid).toString() replaced by String.valueOf and the existing qidStr, shadowed mainActivity locals, and a TabHost alias. For getSIG, a test should fix the signature string for a known unordered parameter list and check the input list ends up empty, as it does now.